The level-list view contract is hard to read because its method names say nothing true about what they do. The presenter calls showTitle to open a store link, clearAll to animate the money button, showLevelStars to display the coin count, and setProgress, showCount and showLevel to scroll the list. Then there are getActivity2 and startActivity2. Anyone changing the list screen or the tutorial list has to open the fragment to learn what each call means. I want every method in the view contract named for what it actually does, with no change in behaviour.

The presenter for the level list talks to its view only through the ListGameView interface, and the names on that interface have drifted away from the code behind them. In GameListFragment, setProgress scrolls the list to a level and does nothing for -1. showCount does the same scroll after a 100 ms delay on the main thread. showLevel scrolls to a newly unlocked level and waits for the scroll to go idle before revealing it. clearAll scales the money-plus button up from zero. showLevelStars takes the coin snapshot of shown value and target value and sets or animates the money text. showTitle is what the low-rating listener calls with a market or web store URL. getActivity2 and startActivity2 just expose the host activity and start an activity, with the sound flag set so that onPause keeps the music playing.

Nothing is broken at runtime. The cost is in reading. Someone following resumeData sees clearAll, showLevelDetails and setProgress and would guess the screen is reset, when the code animates a button, refreshes one level and scrolls. So I'll rename each method after its effect. showPoints becomes showLevelUnlock, showLevel becomes scrollToUnlockedLevel, and setProgress becomes scrollToLevel. showCount becomes scrollToLevelDelayed, clearAll becomes animateMoney, and showLevelDetails becomes refreshLevel. showLevelStars becomes showScore, with its parameter renamed to coins. showTitle becomes openUrl. getActivity2 becomes requireHostActivity, and startActivity2 becomes startActivityKeepingMusic, so the sound-flag side effect is visible at the call site. The interface Javadoc that names the two activity accessors needs the same update.

I am deliberately not reworking behaviour at the same time. Moving the activity-dependent work (dialogs, fragment transactions, finish) out of the presenter is tempting, because the code casts the activity to AppCompatActivity in several places. Mixing that into a rename would make the change hard to review. requireHostActivity still returns getActivity() unchanged. Whether a detached fragment should fail loudly there is a separate question, and it still needs a look.

The ripple effect is the main risk. ListTutorialPresenter calls getActivity2 and startActivity2 on its own view, so that contract and its implementation have to move together. The fragment calls its own methods internally: scrollToUnlockedLevel calls scrollToLevel, and its scroll listener calls showLevelUnlock. Those internal calls must follow the rename or they stop compiling. Any other implementor of either view contract, such as a tutorial fragment or a test fake, probably needs the same treatment, and I'll search the project for the old names before finishing.

One call path deserves care. In onLowRating the presenter tries openUrl with the market scheme and falls back to the https store page on ActivityNotFoundException. That fallback works only if the view's implementation lets the exception escape. Renaming showTitle must not add any catching inside the fragment. Calls whose arguments carry meaning also keep them exactly: scrollToLevel still receives clickedPosition, which may be -1, and scrollToUnlockedLevel and showLevelUnlock still receive the locked level number.

A presenter test with a mocked view should pin down the mapping. resumeData should call animateMoney every time. It should call refreshLevel only when clickedPosition is not -1, and scrollToLevel only when no level unlock is pending. refreshCoins should pass the coin snapshot to showScore. scrollToCurrentLevel should call scrollToLevelDelayed with the current level number. The low-rating path should call openUrl with the market URL first and with the web URL after a thrown ActivityNotFoundException. Opening an open level should go through startActivityKeepingMusic.